The callback methods in this activity, AsyncTaskResult and RetrofitCallBackListenars, call their second parameter pNAME. The name is unclear. It reads like a product name, but it actually carries the API endpoint string, such as "Pharmacy/GetCartQty". Other activities need the same cleanup. Please give the parameter a name that says what it holds, so the dispatch logic is easy to follow. Behaviour must stay exactly the same.

Both overrides take a second string called pNAME. In RetrofitCallBackListenars it is only used to choose a branch. It is compared case-insensitively against "Pharmacy/GetFrequentlyPurchase", "Pharmacy/GetCartQty" and "Pharmacy/SetCartItem". That makes it the name of the endpoint or function whose response arrived, not a product name. Readers working on cart and product code could easily misread it. I'll rename it to functionName in both AsyncTaskResult and RetrofitCallBackListenars, and update every comparison that uses it. I'll make the same rename in the matching callbacks in the health products activity, and tidy that file's filter parameter to text at the same time, so the activities read the same way. I'm keeping this a pure rename rather than introducing endpoint constants or a shared dispatch helper, because that would be a larger change touching several classes.

Java ignores parameter names when matching an override, so the interface declaration doesn't have to change. It is probably worth a look to see whether it still says pNAME, so the naming lines up. Nothing else changes. An empty response is still dropped silently, equalsIgnoreCase still governs matching here, and the other activity still uses equals. No new test is needed. Existing behaviour for the three endpoints, meaning the list refresh, cart count update and cart toast, should simply still work, and the project should compile with no stray references to pNAME left in the changed methods.